The session callback methods are named in ways that do not match the packets they handle. CommandPacket sends AD_PROPERTIES packets to handleRequest, SERVER_APP_SETTING packets to handleCommand, ACK_CONTENT packets to createInitRequest and CUSTOM_QUERY packets to createIdleRequest. ErrorPacket sends its packets to handleEvent. Someone reading AdSession cannot tell which command a method answers without tracing the dispatch. The wanted outcome is that each callback is named after the packet type it handles, with no change in behaviour, so the session logic is easier to follow and to maintain.

Right now AbstractSession declares five abstract callbacks whose names describe nothing about the packets behind them. CommandPacket.accept picks one by comparing command[0] against the CommandType codes. An AD_PROPERTIES packet goes to handleRequest, whose parameter is even called prevContent although it is the packet being handled. SERVER_APP_SETTING goes to handleCommand. ACK_CONTENT goes to createInitRequest, which in AdSession stops the timer and resets cancellation rather than building an init request. CUSTOM_QUERY goes to createIdleRequest, which just returns null. ErrorPacket.accept calls handleEvent. The names suggest request construction, not packet handling, and that misleads anyone reading the session.

I'll rename each one after the command it answers: handleAdProperties, handleAppSetting, handleAckContent, handleCustomQuery and handleError. I'll also rename prevContent to packet in handleAdProperties. Keeping the single-session visitor shape with one method per command is less work than collapsing everything into a generic handler that switches on the code. That would just move the dispatch logic out of CommandPacket and blur the separation the accept methods already give. Method bodies stay the same; only names change.

Everything that refers to these names has to move together. That means the abstract declarations, the overrides in AdSession, the dispatch in CommandPacket and ErrorPacket, and the comment in RequestHandler that mentions handleRequest and the AdContent lock. Any other AbstractSession subclass, or any other caller, probably also needs updating. I still need to search the project, because a missed override would stop compiling rather than fail quietly. A test should feed a packet of each of the four command types, plus an ErrorPacket, through accept. It should check that the matching AdSession callback runs, for example via the session state change in the APPSETTING and FIRST_AD/NEXT_AD paths, and that an unknown command code still returns null.